The dealer map screen has three problems. It does not show the user's own location. Its nearby-dealer search ignores the chosen dealer type and has no paging. Tapping a phone number dials the currently selected outlet's number instead of the number that was tapped. Dealers should be findable and callable correctly.

When the map view is set up, ShopMapActivity only hides the zoom controls and takes the BaiduMap. It never enables the my-location layer, so the user's position is never drawn. The search builds ShopNearlyUtil with only the current LatLng and a radius of 200000.0. The listType it logs is never passed on, so every type returns the same results, and no page or page size is sent. ShopNearlyUtil probably needs a constructor that takes the type, a page number and a page size. I'll pass listType with page 1 and size 15 and check the other callers of that constructor.

The click handler sends this_tel_num, second_tel_num and call_btn all to currentOutletData.getTel(), so the second number can never be dialled. The views already carry their number as a tag. Reading (String) view.getTag() dials exactly what was tapped, and HelpOnLineActivity takes its number from the tag the same way for this_tel_num and second_tel_num, while its call_btn dials the phoneNum it already holds. That means call_btn must also get a tag wherever it is bound, or it will dial null. A test should tap each number on the map screen and assert that the dialled number matches that row. It should also assert that the search request includes the chosen type.